Across the app, API-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 11, 24, 19, 23 and 9. A reader has to remember which Android release each number means, and lint tooling handles these raw literals less well. The checks should use the named Android version codes instead, so the intent reads clearly. Behaviour on every device must stay exactly the same.

In UpdateService the code compares `SDK_INT` against the bare numbers 11 and 24 in three places. Two checks against 11 guard `setNotificationVisibility` when the download request is built and the call to `installApkNew(manager.getUriForDownloadedFile(...))` in the download-complete receiver. A check against 24 inside `installApkNew` picks the ACTION_VIEW path with `FLAG_GRANT_READ_URI_PERMISSION`. I'm replacing 11 with `Build.VERSION_CODES.HONEYCOMB` and 24 with `Build.VERSION_CODES.N`. Both constants have exactly those values, and each comparison keeps its `>=` operator, so the branches don't change.

I could leave a comment next to each literal, but a comment can drift away from the number it explains. The constants carry the meaning themselves and lint handles them better. The same cleanup applies elsewhere: 19 becomes KITKAT, 23 becomes M, 21 becomes LOLLIPOP, 9 becomes GINGERBREAD and 8 becomes FROYO. I have to keep the operators exact everywhere, including the `< 24` and `== 19` forms and the `<= 8` branch. I'll grep for any remaining bare `SDK_INT` comparisons in files I haven't touched yet. There's no new behaviour to test, so it's enough that the build compiles and the existing behaviour on N and pre-N devices stays the same.